The repair section calls padding helpers by names PaddingHelpers doesn't provide. One is per-side padding with a defaults mask, one is symmetric padding with a mask, and one is symmetric padding with both sides given. So the section can't build. Give those call sites working helpers that behave the same as the existing padding.

PaddingHelpers today exposes paddingEach, which passes start, top, end, bottom and a defaults mask on to cc.f_2.H. It also exposes paddingSymmetric with a horizontal, vertical and defaults signature. The repair section, which is being moved onto real Compose names like Composer and Modifier, calls padding under other names. It also needs a symmetric form that takes no mask. Rather than rewriting every call site in the section, I'll add thin wrappers that delegate to paddingEach and paddingSymmetric. That keeps a single path into the underlying implementation, so there is no second copy of the padding logic to drift.

The no-mask symmetric variant passes 0 as defaults, meaning both horizontal and vertical are treated as supplied. Related shims are coming elsewhere, such as a square-size m on SizeKt, BoxScopeInstance.f for align, and the ComponentsKt forwarders. A test should check that each wrapper yields the same Modifier as its target for the same arguments, including the 0 mask.